The recognition stream ignores how many bytes the recorder actually returns. Short reads send stale buffer contents as audio, and errors or end of data leave the loop spinning forever. It should emit only the bytes actually read and stop once the recorder yields nothing or fails.

Right now `emitRecognized` calls `settings.recorder.read(buf, 0, buf.size)` and throws away the return value. It then always builds the `RecognitionRequest` from the full `buf`. The buffer is allocated once and overwritten on every read, so a partial read leaves leftover bytes from the previous chunk at its tail. Those stale samples get sent as if they were new audio. A zero or negative return, probably an error code or end of stream, is treated as a full chunk. The loop only exits on cancellation through `NavigationUtils.ensureActive`, so a broken recorder makes it spin and emit garbage.

I'll capture the read count, break out of the loop when it is `<= 0`, and pass that count to `ByteString.copyFrom`. I break rather than throw because the documented contract is simply to stop emitting. I'll update the KDoc to say the loop also ends on no data or an error. Tests should cover three cases: a short read emits exactly n bytes, a return of 0 ends the flow, and a negative return ends the flow.